The picture-info API has misleading names. The method that sums the cells across all regions is called getWidth, the one that sums the filled cells is called getHeight, and the "every region is complete" check is called isGif. Callers and tests read as if they deal with dimensions and image format. They should be renamed to say what they actually mean, with behaviour unchanged.

In GridPicture, getWidth loops over the groups map and adds up each region's points.length, treating a missing region as zero. getHeight does the same with filledCount. isGif returns false as soon as any region is incomplete. None of them has anything to do with width, height or GIFs, and getRowCount and getColumnCount already cover the real dimensions. When a group completes, the fill path calls isGif to decide whether to notifyFinished, and that reads as nonsense. I'll rename them to getCellCount, getFilledCellCount and isFinished in both the PictureInfo interface and GridPicture, and rename the local accumulators to count. The method bodies stay as they are.

This is a pure rename, so every implementer and caller of PictureInfo has to move with it. That includes the isFinished call inside the group-complete branch and the DrawingActivityTest assertions that check the picture isn't finished after red and is finished after the remaining taps. I still need to search the project for other uses of getWidth, getHeight and isGif on PictureInfo. View classes have their own getWidth and getHeight, so the search has to tell those apart. The existing test already pins the finished transition, and no new behaviour needs a new test.